On the right-angled trapezium screen that finds the top side from the perimeter, every time the activity is opened it creates several MediaPlayer instances and never frees them. The click and help-balloon players are only local variables, and five more players for the letter sounds are created and immediately thrown away. Repeatedly opening and closing the screen leaks native audio resources, which can eventually cause sound failures or instability. The screen should release every player it creates once it no longer needs it.

In onCreate the activity builds click_1 and bantuan with MediaPlayer.create as locals, then calls MediaPlayer.create for R.raw.a through R.raw.e and discards the results. A MediaPlayer holds native decoder and audio resources until release() is called, and nothing here ever calls it. The discarded five are unreachable at once, and the two locals become unreachable once any listeners holding them are gone. On every visit to the screen, seven players are probably leaked.

I'll promote click_1 and bantuan to instance fields so a lifecycle method can reach them. Then I'll override onDestroy to release both, null them out, and call super.onDestroy(). The five throwaway creates seem to do nothing useful, perhaps a warm-up. I could delete them, but to keep behaviour as close as possible I'll keep the calls and release each result right away. A small static helper, releasePlayer, does the null check, because the existing comment already notes that MediaPlayer.create returns null on failure. I'll use the same helper for both the fields and the throwaway players. Releasing in onPause or onStop is the other option, but then the players would have to be recreated on resume. onCreate is the only place they are built, so onDestroy pairs with it cleanly.

I still need to check whether any listener captures click_1 or bantuan as locals. Listeners that fire after onDestroy are unlikely, but nulling the fields makes a later access fail visibly instead of touching a released player. A test should cover two things. First, opening and destroying the activity should leave no players unreleased. Second, a failed create that returns null must not crash onCreate or onDestroy.